The suggestions repository and its implementation declare their return types with opaque types from the `ws` package (`y_2`, `b`). These names say nothing, and they differ from the standard reactive types that the rest of the codebase and its callers expect. The signatures should use the plain RxJava types, so the API is readable and fits the other repositories.

Right now SuggestionsRepositoryImpl returns `y_2<...>` from getById, getLastKnown and getLatest, and `b` from save. Each method only passes through to localDataStore or remoteDateStore. Judging from how they are used, `y_2` acts as a single-value stream and `b` as a completion-only stream. I'm moving the imports to io.reactivex Single and Completable and changing the four signatures to match. The method bodies stay the same. The class doc comment also stays: getLatest never writes locally, so callers must save its result themselves.

The SuggestionsRepository interface has to change in the same way, or the overrides won't compile. The same applies to the other repositories moving in step, such as messages and promotion. What I still need to check is that SuggestionRemoteDatastore and the local data store really return Single and Completable, because the bodies return their results directly. I also need to check that mocks and callers compile against the new types. A test could pin down the pass-through: getLatest emits the remote list without saving anything locally, and save completes through the local store.